In RedeemCustomFlowFragment, variables holding split text are all named `str`: the parameter of `convertStringToArray` and the loop variables in two places that put comma-split ids into a JSON array. That name says nothing about the contents, which makes the form-serialization code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

`convertStringToArray` takes a `String str`, splits it on commas, trims each piece and collects them into a list. Its doc comment already says what the input is: a comma-separated string, with an empty string giving [""], trailing empty items dropped, and null throwing. Elsewhere, two nearly identical blocks split `valueID` on commas into `valueIDS` and loop with `for (String str : valueIDS)`, putting each untrimmed piece into `jsonArray` before accumulating it under `view.getId()`. In each case `str` hides what the value is. I'll rename the parameter to `commaSeparated` and both loop variables to `id`, since the comment says these pieces are ids.

This is purely local, so no callers change. The parameter is positional and the loop variables are block-scoped. I'll leave the two duplicated loops as they are and not merge them into a helper. That would widen the change, and pulling them together is a separate decision. Nothing about splitting, trimming, null handling or JSON output changes. Empty input, trailing commas and the untrimmed "3,7" case should still behave exactly as before.